The agreement handler in the family-sharing flow still tags its "Family_terms_agree_click" event with a screen value from the analytics.AnalyticsScreen holder. This keeps it tied to that shared holder. The event should log with no screen-specific parameters, matching the other family-sharing and membership events.

Right now, AgreementResultHandler handles the agreement response. When APIPostLorreBexAgreement.Response reports result "ok", it pushes InviteFragment onto the FragmentStackActivity and then logs "Family_terms_agree_click" with AnalyticsScreen.FAMILY_SHARING as its second argument. That second argument is the only reason this file imports analytics.AnalyticsScreen. Other call sites are moving to an empty parameter map in the same slot: InviteFragment's "Family_invitation_click" and PaymentActionHandler's "Lorsavio_cancel_click". I'll do the same here so every TrackingLogic.logAnalyticsLogEvent caller depends only on TrackingLogic, and I'll drop the import.

I could pass a map carrying the screen name instead. But the sibling call sites pass emptyMap(), and consistency matters more here. The trade-off is that the event no longer carries the family-sharing screen context. Whether downstream reports relied on that still needs a look. The control flow stays the same. A non-ok or null result still pushes nothing and logs nothing, as the comment says. A test should check that an "ok" response pushes InviteFragment and logs the event exactly once with an empty map. It should also check that any other result does neither.